The generated factories in app.di2 still implement and accept a project-local provider interface, and they null-check through a project-local checks helper. The rest of the DI setup is moving to the standard Dagger conventions: javax.inject Provider types and Dagger's own null check on @Provides results. StorageMapperFactory and its sibling factories need to match that contract. Then any component or caller that passes standard Provider instances can build and use them without adapters or duplicated helper code. Their behaviour and the bindings they delegate to must stay unchanged.

StorageMapperFactory currently implements DependencyProvider<NorbeVelSummaryViewModel>. It holds a DependencyProvider for TenantSettingsStore and one for NorbeVelQuery, and takes those same types in both the constructor and the static create method. Its static provideStorageMapper calls InteractorModule.provideNorbeVelSummaryInteractor and wraps the result in ProvisionChecks.checkProvided. The class comment notes that AssetUseCaseFactory yields the same view model type through provideNorbeVelSummaryAlt, so the module method each factory calls has to stay exactly as it is. I am only changing the plumbing, not which binding is used.

I'm moving the whole package to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together: StorageMapperFactory, AssetUseCaseFactory, WorkOrderUseCaseFactory, DataRepositoryFactory and the rest. I could keep DependencyProvider and bridge it with adapters, but that would mean every consumer wraps its providers. Swapping the type in the implements clause, the fields and both signatures is simpler and stays consistent. The swap is purely about types. Field names like storageProvider and mapperProvider stay, and so do the constructor assignments. checkNotNullFromProvides should probably behave like checkProvided: return the value, or throw when a @Provides method returns null. I should confirm that ProvisionChecks never did anything extra, such as logging, before I drop it.

The get() override isn't visible in this part of the file. It probably delegates through storageProvider.get() and mapperProvider.get() and needs no edit, but I'll check that it still compiles against Provider. Any component code that constructs these factories with DependencyProvider instances has to change too, and so do any remaining imports of ProvisionChecks. For tests, I want provideStorageMapper to still return what provideNorbeVelSummaryInteractor returns and not the Alt result, and I want it to throw when the module returns null.